Code across the mini-app module reaches the shared ServiceManager singleton in several different ways: some callers use `getInstance()`, others go through `Holder.INSTANCE` or `SingletonHolder.INSTANCE`. MiniAppActivity still uses `getInstance()`. This inconsistency makes the service lookup path hard to follow and easy to break whenever ServiceManager changes.

MiniAppActivity should obtain ServiceManager through the same single accessor the rest of the module uses. Service lookups for user info, the WindVane chrome client, favorites and opening mini apps must behave exactly as before.

MiniAppActivity goes through `ServiceManager.getInstance()` in four places. `getUserId()` fetches `IUserInfoService` and returns the userId, or null when the service or its user info is missing. `onActivityResult` fetches `IWindVaneWebChromeClientService` for request code 4001. The menu code fetches `IMiniAppFavoriteService`. `openMiniApp()` fetches `IMiniAppService`. Elsewhere in the module, callers such as WVMiniApp, RequestManager, WindVaneMiniAppService and AuthorizeCallback use `Holder.INSTANCE` or `SingletonHolder.INSTANCE`. FavoriteClickListener uses `getInstance()` like this activity. Each of these is being moved to `ServiceManager.ServiceManagerHolder.instance`, so this activity has to follow, or it will probably stop compiling once the older accessors go away. I still need to confirm on the ServiceManager class itself that `getInstance()` is actually being removed.

I am switching every call site to the one holder field rather than keeping `getInstance()` as a thin wrapper. The rest of the module is converging on direct field access, and keeping one spelling for the singleton matters more here than the shape of the accessor. The change is purely about how the singleton is reached. The `getService(...class.getName())` keys stay the same, and so do the casts and the surrounding null checks. In `getUserId()` the null guard on the service and its user info is unchanged. `openMiniApp()` still calls `miniAppService.openMiniApp` directly on the result, exactly as before.

Before finishing, I should search the whole project for any remaining `getInstance()`, `Holder.INSTANCE` or `SingletonHolder.INSTANCE` uses on ServiceManager. A test should check that the new accessor returns the same instance every time. It should also check that a service registered by class name is returned from it, and that `getUserId()` returns the registered user's id, or null when no user-info service is registered.